Callers that only have an Int attribute and a nullable Context, probably Java code among them, cannot easily read a theme colour today. I want a static way to resolve a theme colour attribute that still gives a defined result when there is no context.

Today GUIUtils has a main-thread handler and error and toast helpers. The only way to resolve a theme colour attribute is the Kotlin extension getColorFromAttr on Context in the core ui extensions. That is awkward from Java, and awkward for callers holding a context that may be null, such as a fragment's context. The new attach-options menu and the preview screens probably need a resolved text colour. Writing a separate helper in each caller would spread the null handling around.

I'll add a @JvmStatic getColorFromAttr(attr, context) to GUIUtils that delegates to the existing extension and returns 0 when the context is null. It won't reimplement the TypedValue lookup. Annotating the attribute as @AttrRes lets lint catch a colour resource passed by mistake. The edge case is the null context: 0 is fully transparent, and callers should know that. A test should pin down the 0 for a null context, and that a context gets the same value the extension gives.